The main-menu tests inject the Links tab content themselves. After logging in, the helper that opens the menu writes a hand-made JSON string straight into the session. The link test therefore passes no matter how the app obtains its links in real use. In production the links come from the maetab named by the global row LinksTab3, which is read during login.

The tests should reach the menu purely through the normal login flow. The link test should then check that the link served by the standin backend appears and opens its address. This way the real loading path is covered.

Today `abrirMenu(String links)` builds a `LoginActivity`, calls `StartSupport.entrar` on it, and then, when `links` is not null, calls `Sesion.getInstance(login).setLinksTab3(links)` with the given string. Only after that does it build `MainActivity` and wait until the tabs number 4 and the module list has children. Every test except `unLinkAbreSuDireccion` passes null. That one passes a literal JSON document containing a single detail: code L1, description "Manual", auxiliary text "Manual del usuario" and param1 pointing to a local manual page.

The problem is that this override skips the part worth testing. The links are meant to come from the maetab named by the global row LinksTab3, loaded when the user logs in. Because the session is stuffed directly, a break in that login-time loading would never show up here. The test should log in and get exactly what a real user would get.

So I drop the parameter entirely and inline the login into one line: `StartSupport.entrar(Robolectric.buildActivity(LoginActivity.class).setup().get())`. With no remaining use, the `Sesion` import goes too. Every caller becomes `abrirMenu()`. I add a short comment in the link test so the next reader knows where the links come from.

I considered keeping an optional override for other tests, but nobody else uses it, and keeping it invites the same shortcut again.

This only works if the standin backend (`StandinERP`, started in the class setup) serves a global row LinksTab3 naming a maetab. That maetab's detail must carry "Manual del usuario" and the address the test later checks. The login code must also actually read it into the session. The tests do not change these pieces, so I still need to check that the standin data and the login path provide them. If they do not, the link test fails on the `textos(...).contains("Manual del usuario")` assertion, and it fails for the right reason.

The other tests now also get real links loaded, which should not matter to them. The wait condition depends only on tabs and modules, not links. The link test should pin down that after selecting tab 3, the first row of `recyclerviewlinks` shows the auxiliary description. It should also pin down that clicking the row opens its address, as the test already checks further down. Together those prove the data flowed from the backend through login into the menu.